Stopping one trace route while another is still running fails. Calling stopTraceTarget with several active traces can break partway, leaving the map in an unclear state. Stopping one trace should remove only that trace and leave the others running and reporting hops.

stopTraceTarget loops directly over traces.values() and calls info.stop() and then info.removeTrace() on the match. removeTrace probably removes the entry from the traces map, so the loop changes the collection it is walking. With one trace this goes unnoticed, because the iterator has nothing left to visit. With two or more, and depending on iteration order, the next step probably throws a ConcurrentModificationException. The matched trace may still get stopped and removed, but the caller sees an exception. I want to iterate over a snapshot, a new LinkedList copied from traces.values(). Stop and remove then act on the live map without disturbing the loop. The change stays inside this method, and other callers of removeTrace keep working.

In the test I start a second trace next to the first. I stop whichever one the map yields first, since that is the ordering that used to fail. Then I check that exactly one trace remains, that it is not stopped, and that it still sends onTraceHop callbacks. After that I stop it and confirm the map is empty.